Dagger factories in the app use a UI helper, ViewUtils, to reject null returns from @Provides methods. That couples DI plumbing to a UI utility class. They should use Dagger's own null-check, with the same message and behaviour, across every factory that does this.

Right now IncidentDetailFactory.get() pulls fresh instances from its context, repository and settings providers and passes them to module.createIncidentDetail. It then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. Many other factories do the same thing, among them ConditionFactory, FeedingFactory, the ApptsType factories and the screen factories. Borrowing a UI helper for a DI guarantee is the wrong dependency. It is probably the only reason these factories import app.ui at all.

Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this case, so I swap each call over and drop the ViewUtils import. I keep the message text unchanged. I considered a local helper, but that would only repeat the same coupling. Whether ViewUtils.checkNotNull can be removed afterwards depends on any other callers, which I still need to check. A test should pin down that a null from the module makes get() throw with that message, and that a non-null instance is returned unchanged.